RetryBackoff currently gets its clock from a type with an unclear name (h_2), obtained through an unclear factory (c()) and read through an unclear accessor (a()). That makes the backoff timing hard to read and hard to trust. It should take the current time from the Firebase installations Utils clock instead, with the retry behaviour unchanged, so maintainers can see plainly where the time comes from.

Today the constructor sets the public `clock` field to `h_2.c()`. The time is read through `clock.a()` in two places. One is where `nextAttemptTimeMs` is set to the current time plus `backoffTime`. The other is `canAttempt`, which returns true when `failureCount` is 0 and otherwise only when the current time is strictly greater than `nextAttemptTimeMs`. The backoff itself is `Math.pow(2.0, failureCount)` plus up to 1000 of random jitter, capped at `MAX_BACKOFF_MS`. None of that depends on the clock's type, so the change is a straight substitution. I switch the field type, the import and the local `h2` variable to `Utils`, build it with `Utils.getInstance()`, and read time with `currentTimeInMillis()`. I keep the `Objects.requireNonNull(h2)` check and every comparison exactly as they are.

I could inject the clock through a constructor parameter, which would make testing easier. But that changes the no-argument constructor other code probably relies on, so I keep the singleton. Because `clock` is public, any caller that reads it as an `h_2` would break, and I still need to check for such callers. A test should pin down that `canAttempt` is true with no recorded failures. It should also check that right after a recorded failure the next attempt time is at or after `currentTimeInMillis()`, and that `canAttempt` is false until that time has strictly passed.